The article screen's code carries leftover naming noise. The activity's view model property and the web view listener's script-loaded callback both end in a stray "2". A few temporaries in the web view are also used only once. None of this changes behaviour, but it makes the code harder to read and search. I want the names to say plainly what they are, with behaviour exactly as it is today.

In the activity, the ArticleViewModel property is called viewModel2 even though it is the only view model there. It is read in three places: applyTheme in onCreate, setupToolbar, and the status bar lookup inside the theme-applying function. Renaming it to viewModel is purely local, because the property is private. ArticleWebView.Listener's onScriptLoaded2 is different. It is an interface method, so the rename has to happen everywhere together. That means the interface declaration and its KDoc, the scriptLoadedTask Runnable that invokes it, and the anonymous implementation in ArticleFragment.initViews. Other implementers of Listener probably exist elsewhere, and I should search for them so nothing fails to compile.

While I'm in ArticleWebView, I'll inline two single-use locals. One is compressFormat, passed straight to encodeBitmap as PNG. The other is scaledData in loadArticle, which is just the result of fixProtocolRelativeUrls. Both values are passed along unchanged, so output stays identical. The "image/gif" MIME type and the loadData arguments stay untouched. I'm not fixing anything here, only renaming and inlining.

Behaviour is identical, so no new test is strictly needed. An existing test that checks content is revealed once the script reports loaded would still pin down that the renamed callback is wired through.